The bus line detail screen misbehaves in several ways. If I swipe to another line and back before a line's route has loaded, the late answer can draw that line's stations over the page I'm now looking at. Pressing back on a detail screen opened without any lines crashes instead of closing. When the current station is the first row, the list neither scrolls to it nor zooms the map. Scrolling back to the top can leave the map slightly shifted upward. Resizing the list header does not always take effect. All of these should behave correctly.

The worst problem is the bus line fetch. The task's call() runs off the main thread. It resolves the current line through getCurrentLine(), asks bootstrapService.getBusLine, and writes the result straight into the activity field mBusLineInfo. onSuccess then redraws without checking that the pager still shows the line the request was made for. If the user swipes away and comes back while the request is in flight, a stale answer lands on the visible page. Writing an activity field from the worker thread is also a problem, because the main thread reads mBusLineInfo.

My plan is to keep both the line the task started for and the parsed BusLineInfo in fields on the task itself. call() will fill those fields and still attach the info to that ConnectingLine with setBusLineInfo, since the info belongs to that line whatever page is showing. In onSuccess, the first thing I do is compare the remembered line with getCurrentLine() by reference. If they differ, I return, because the fetch started for the page now shown will draw it. Only after that check do I copy the result into mBusLineInfo, and only if it is non-null. A reference check fits here because the pager hands back the same objects from mLines. I could have put a counter on the task, as the home screen's nearby-stations fetch does, but the line identity is the real question being asked.

An edge case is the needToAddLinePageData branch, which rebuilds mLines and the pager adapter from the response. It only runs once the guard has passed, so it is no longer triggered by a stale answer. When call() returns early because there is no current line, busLineInfo stays null, and mBusLineInfo is left alone.

The smaller fixes. In finish(), mLines.get(defaultPageIndex) throws when the screen was started without lines, so I only put DETAIL_LINE_TAG into the result when the list is non-empty. The page index and RESULT_OK stay as they are. In scrollToCurrentStation, the check currentPosition > 0 skips a station at row 0: that position is not -1, so there is no zoomToSpan either, and nothing happens at all. It should be >= 0. In the parallax scroll listener, only negative translations are applied, so when the header gets back to top 0, the map keeps whatever negative offset it last had. Allowing zero resets it. Because of the integer division, a top of -1 also maps to 0, which is harmless. After changing the header's layout params height, invalidate() only asks for a redraw, so the new height may not take effect until something else triggers a layout. requestLayout() is the right call.

The same parallax check and header resize appear in the walking route detail screen and on the home page, and they should be fixed the same way so the screens stay consistent.

For tests, I want one with two lines, where the second is one the server knows. The test switches to the second page, waits until that line has its BusLineInfo, switches back to the first page, and then runs the main looper one task at a time. After each task, the first station shown must still belong to the original line, and after everything settles the full station list must be the first line's. A second test opens the screen with a bare intent and presses back. The screen must finish with RESULT_OK and no crash.